Layouts and view IDs are referenced through a separate resource class, `AppResources`, with nested holders such as `LayoutRes2` and `IdRes`, instead of the standard Android `R` class. This non-standard indirection is confusing and inconsistent across the codebase. Resource references in the store location list adapter, and in similar adapters, fragments and views, should use the usual generated `R` class.

In `LocationListAdapter`, `onCreateViewHolder` switches on the view type. Type 1 inflates `o2o_newlocation_bottom_text` into a `FooterViewHolder`. Type 0, and any unknown type, inflates `o2o_newstore_list_item` into a `StoreViewHolder`. All three branches get the layout through `AppResources.LayoutRes2`. The resource names are already the real layout names. So the fix is to switch the import from `com.torlanix.AppResources` to `com.torlanix.R` and reference `R.layout.*` directly. I keep the branch structure and the default fallback as they are, so behavior does not change. I could keep `AppResources` as an alias layer, but that preserves the indirection I'm trying to remove.

The same swap is needed wherever `AppResources` is used. That includes `IdRes` lookups, which become `R.id.*`. It also includes files that import the nested classes directly, such as `AppResources.LayoutRes2` or `AppResources.IdRes`. Once nothing references `AppResources`, removing it probably needs a project-wide search first. A test should check that each view type still inflates the expected layout and holder, and that the default branch still yields a store row.